In the storage demo screen, a photo picked from the gallery never shows up in the preview image, because the gallery result is ignored. Also, tapping upload before any photo exists crashes the screen. Picked photos should display, and uploading with nothing to send should be skipped and logged, not crash.

Right now onActivityResult branches only on REQUEST_CODE_TAKE_PHOTO, where it decodes the file at pt.path with BitmapFactory. A gallery pick comes back under REQUEST_CODE_PHOTO and falls through unhandled, so the preview never updates. The gallery returns a content Uri in data.data, not a file, so the simplest fix is to pass that Uri straight to img_demo_test.setImageURI. A null intent or null Uri (the user backs out of the picker) should simply do nothing, which a safe-call let covers.

uploadImg reads pt, which is probably a lateinit File set only when the camera flow creates its target. Tapping upload first throws UninitializedPropertyAccessException. I'll guard with this::pt.isInitialized, log through LogUtils.logPrint, and return before calling OssUtils. Gallery picks still don't set pt, so upload stays camera-only. To test: pick an image and confirm the preview updates, cancel the picker and confirm nothing crashes, and tap upload on a fresh screen to confirm it only logs.